In the reading-history screen, if loading the reading headers throws an exception, the list is not reattached to its adapter and is not refreshed when a reset was requested. It stays detached or stale. After a failed load, the list should still be bound and refreshed so the screen stays usable.

Right now the loading method reads rows, closes rs and st, and only then, still inside the try block, checks reset_adapter. If that flag is set, it calls listateste.setAdapter(testelettureadapter) and notifyDataSetChanged(). Any exception thrown earlier, for example from the query or while reading rows, jumps straight to the catch. The adapter binding is skipped, so listateste can be left without an adapter or showing data that no longer matches the adapter. The busy-flag clearing further down already runs after a caught exception. The adapter refresh should run in the same place.

I'll move the reset_adapter block out of the try/catch so it runs after both the success path and the catch path, just before the busy flag is cleared. I'm not putting it in a finally block, because it only needs to run after the catch, and keeping it inline matches how the busy flag is handled. Whatever the adapter holds after a partial load is what gets shown, which is better than a detached list. I still need to check that testelettureadapter is never null at that point on the failure path. A test should force the query to throw with reset_adapter true and assert that listateste has the adapter set and was notified.